When a three-way call is merged, the engine reports that a line now carries a meet-me call, and the phone agent then relabels that line as the conference or chat room whose meet-me number matches. The relabel happens only if the room is already stored locally and the meet-me prefix matches. Otherwise it fires late or not at all, so the call screen can change identity partway through a call. The line should keep its own identity after a merge. The group room and its meet-me participants stay available through the room and meet-me records.

Today `PhoneAgent` overrides `onConference(line, number)`, so the engine can report that a line joined a meet-me. On the handler it loads every room from `UCDBConf.getAllConfRoomMapByJidSet`. For each room whose `OutboundPrefixManager.getMeetmePrefix` plus room number equals the reported number, it rewrites the line's `PhoneLineInfo`: type CONFERENCE or CHATROOM depending on `JidUtil.isConfJid`, the jid, the number, `name1` set to the room name and `name2` cleared. It then calls `onStateChanged`. The result depends on when the room reaches the local database and on the prefix setting. It reads all rooms on the main handler for every such event. It also does not stop at the first match, so several matching rooms would each rewrite the line and fire a state change, and the last one wins.

I am taking the relabel out entirely rather than patching the lookup, for example by retrying until the room appears or by breaking on the first match. A line should not quietly turn into another entity, and the three-way room can already be found by its members. The agent then no longer needs the `LiteConferenceRoom`, `UCDBConf` and `OutboundPrefixManager` imports. The engine's listener callback probably goes away or gets a default on the engine side. I still need to check that, and check whether anything else relies on `isMeetme()` for a merged line.

The three-way test should stop expecting `line0().getLineInfo().isMeetme()` or reading the room from the line's jid. It should still wait for line 1 to be IDLE and line 0 to be INCALL, and still check the success toast and the visible hangup button. Then it should wait until `UCDBChatRoom.findThreeWayCallingChatRoom` returns a room for the three employees. Last, it should wait until that room's meet-me exists and its callers are exactly 201, 202 and 203.